The FTP download and upload routines in FTPUtility treat a transfer as finished even when the server refuses it. If retrieving or storing a file fails, the code still logs "下載結束" or carries on as if the upload worked, and the user gets no error. If login fails or an exception is thrown, the connection is left open. A failure while writing or reading the local stream can also leave that stream unclosed. I want failed transfers reported through the existing error fields, every stream and connection released on every path, and no upload attempted once an error is already set.

Right now the download path opens a FileOutputStream, calls _FTPClient.retrieveFile(DL_FileName, output), and then closes the stream. The upload path does the same with a FileInputStream and storeFile. Both calls return a boolean, and both results are thrown away. So when the server rejects the transfer, IsError never gets set and the user sees the normal "檔案下載結束..." toast. If the call throws, the close is skipped and the file handle leaks until garbage collection.

I'll store each return value in a local and do the close in a finally block, so the stream is closed whether the call returns or throws. The check comes after the finally, and a false result sets IsError, intyErrorMsg and intyErrorMsgShowToUser in the same style as the existing messages. For uploads I'll add _FTPClient.getReplyCode() to the internal message, because the reply code is the only clue to why the server refused. Download keeps the plain message. I'm not throwing an exception here. The surrounding code already reports errors through these fields, and a throw would land in the generic "發生例外錯誤！" handler and lose the specific wording.

On login failure the code sets the error but never disconnects. It then moves on to "check connection status", which probably skips the rest once IsError is set, but the socket stays open. I'll disconnect right there and swallow the IOException, since the login failure is already recorded and a failed disconnect adds nothing useful. In the catch blocks for the general exception on both paths, I'll disconnect only if _FTPClient is non-null and isConnected() is true. The client may never have been built, or may have failed before connecting, and calling disconnect in that state is pointless.

The upload entry check currently tests only UploadFileName.length() and UploadFilePathAndName.length(). Earlier setup in that method can probably set IsError already, for example when the upload file is missing. I'll add IsError == false to the condition so the method doesn't log in and upload after a failed precondition. I still need to confirm that IsError starts as false at that point on the normal path, or every upload would be skipped.

One edge case is that the download path still logs "下載結束" and shows the end toast after a failure. That matches the existing flow, and the error fields carry the real outcome. A retrieveFile that fails on the server side can also leave an empty or partial local file, and I'm not deleting it here. Whether to clean it up is a separate decision. The logout step after the transfer stays as it is, so after a refused transfer the connection still goes through the normal logout and disconnect.

To test this, I'd use a mock FTPClient whose retrieveFile and storeFile return false. That should show IsError set, the new messages filled in, and the stream closed. With them throwing IOException, the stream should still close and the client should disconnect in the catch. With login returning false, disconnect should be called once. With IsError preset before the upload block, no connection should be attempted at all.